The login view model keeps its password repository and mutable login state private, and it takes its state type from an unclearly named package. Code outside the class, such as a separate biometric login task, cannot reach them. It should import the login state from the app's login state package and expose the repository and state so that outside code can use them.

Today LoginViewModel imports LoginState from ej, keeps passwordRepository (an AppLockManager) as a private constructor property, and holds loginState as a private MutableStateFlow. Of the login state, only readOnlyLoginState is public. The biometric login body is moving into its own class, BiometricLoginTask. That class calls model.passwordRepository.decryptWithCipher(cipher), so it needs the repository visible from another package. LoginState now lives in app.login.state, so the import has to point there.

I make passwordRepository internal rather than public, which keeps it to the module. I mark loginState @JvmField so Java callers get the field directly without a getter. I leave the other repositories private because nothing outside the class needs them yet. Other callers that import ej.LoginState probably need the same import change and still need a look. A test should check that readOnlyLoginState still reflects writes to loginState, and that a biometric login reaches decryptWithCipher with the prompt's cipher.